The shared managers for dialogs, location, the API client and the user are now meant to be reached through a Kotlin-style `instance` property, not the Java-style `getInstance()` call. The activity point popup still uses `getInstance()` everywhere, both when it loads nearby check-in points and when it loads keyword search pages. So do several other screens. The popup should reach every manager the new way, so the project builds and reads consistently. Its behaviour must stay exactly the same: same requests, same loading dialog, same toasts, same list handling.

In `ActivityPointPopup`, `requestNearbyPointList` and the paged search request both go through `DialogManager.getInstance()`, `LocationManager.getInstance()` and `APIManager.getInstance()`. Each one picks a location (the passed point or the current `longitudeAndLatitude`), shows the loading dialog and calls `requestWithCoroutine` on `lifecycleScope`. On success it hides the dialog and fills `list`. On failure it shows the message as a toast. The nearby request clears `list` before adding rows. The search request appends rows and sets `isLoading = data.size < 10`. It always sends the current location and city along with `point!!` as the search text.

The need is mechanical. The managers are being moved to expose their singleton as an `instance` property, and call sites across the project, such as `GroupNearbyPointActivity`, `MessageFragment` and `CreateSuccessfullyActivity`, move together. I will swap each `getInstance()` for `.instance` and keep everything else as it is: arguments, the order of show, request and hide, the `list.clear()` placement, the `isLoading` rule, and the `true` returned from the failure listener. I could leave a `getInstance()` shim on each manager so this file needs no edit. But then the code base would have two ways to reach the same object, and the point of the move is one idiomatic access path. A mixed state would also hide call sites that were missed.

The substitution must not touch any logic. `LocationManager.instance.longitudeAndLatitude` and `LocationManager.instance.city` have to read the same values the old getters gave. If the property form were a different object than the old `getInstance()`, the dialog shown here might not be the one hidden elsewhere. Presumably it is the same singleton, but I want to check the manager definitions. Any Java callers left in the project probably need a look too, since property access from Java may differ.

A test should pin down that the nearby load still replaces the rows rather than appending them. It should confirm that a short search page still leaves `isLoading` true and a full page of 10 clears it. It should also confirm that the loading dialog shows and hides through the same manager. Beyond that, a clean build plus a search for leftover `getInstance()` calls on these managers covers the rest.